The grid adapter carries two misspellings that make it harder to read and search. Its view-holder class is spelled "Hodler" rather than "Holder", and so is every local variable of that type. The constructor parameter for the item list is named "gridItemInfoListList", with "List" doubled. Anyone looking for the usual view-holder pattern, or reading the constructor, trips over these names. I'd like them spelled correctly everywhere in the adapter so the code reads as intended. Behaviour should not change: the same views are looked up, reused from the tag, and filled with the same title and image.

The adapter's getView follows the standard view-holder pattern. When convertView is null it inflates R.layout.item_gridview, creates a holder, looks up the ImageView and TextView once, and stores the holder in the view's tag. Recycled rows pull the holder back out of the tag. The holder type, though, is a private inner class spelled Hodler, and the local that refers to it is spelled hodler. Separately, the constructor takes a parameter called gridItemInfoListList and assigns it to mGridItemInfoList. Neither spelling affects behaviour, but both look like typos and make the code harder to grep.

I'm fixing this by renaming inside the file, not by restructuring anything. The inner class becomes Holder. Every use of the local becomes holder: the creation, the two findViewById assignments, setTag and getTag with its cast, the textView.setText call, the final imageView extraction, and both branches that set or clear the background drawable. The constructor parameter becomes gridItemInfoList. The class is private, so nothing outside the adapter can name it. The constructor parameter name is not part of any caller's code either. That means no other file should need to change, though a quick search for "Hodler" across the project is still worth doing in case a comment or similar class copied the spelling.

The one thing to be careful about is consistency. The cast in the getTag branch and the setTag call must use the same type, or recycled rows will throw a ClassCastException. A partial rename would also fail to compile, which is at least an obvious failure. I'm leaving the existing comments untouched, including the Chinese ones, along with the ImageDownLoader usage and the deprecated setBackgroundDrawable calls. Changing those would mix a behavioural concern into a pure rename.

For verification, the project should compile, and a grid should show the same titles and images as before. Scrolling far enough to force view recycling confirms that the tag round-trip still works with the renamed class. Rows whose image is not yet downloaded should still show no background rather than a stale image.